The shared helper in androidx.core.util goes by the unclear name a_2. Adapters, loggers and file utilities all call it, and the name says nothing about what it does, so call sites are hard to read. It should get a descriptive name across the codebase without any change in behaviour.

In this adapter's bind logic, the selected row gets bold text, the CT4 background, and text coloured CT3 through androidx.core.util.a_2.b(context, colorRes, textView). The unselected row gets normal weight, the highlight line colour, and CT1 through the same call. Nothing about a_2 tells a reader it applies a text colour. Its other methods, c and a, are used elsewhere to build log messages, and d is used to check a path. So the class is a grab bag of text and logging helpers, and TextAndLogHelper describes it better. I keep the method names b, c, a and d as they are, so that this stays a pure rename.

Because the class name changes, every reference has to follow it. That covers the fully qualified calls here and in the sibling adapters, the imports in the Kotlin and Java utilities, and one comment in HPPublishHolder. The remaining files still need a look for any reference I miss. Since nothing behaves differently, a clean build is the main check. A bind test could still assert that the selected row gets CT3 with bold text and the unselected row gets CT1.